When a user pays with a new card, the card holder's first and last name fields on the payment screen are saved into the screen's general name fields. They should be kept as card-specific values, so the card payment uses the name entered for the card. The names the screen holds for other purposes should be left untouched.

In PaymentClickListener, the branch that collects new-card details sets rewardPoints to 1 and then copies etFirstName and etLName into screen.firstName and screen.lastName, next to cvv, zipCode and cardNumber. All the other values read from the form are card data. Only the names go into fields whose purpose looks wider than the card, so they can probably overwrite a name the screen got from somewhere else. The fix is to write those two values into the card-holder fields, cardFirstName and cardLastName. The rest of the block stays the same.

I need to confirm that PaymentScreen_Fnb declares cardFirstName and cardLastName, and that Java can reach them as plain fields, the way other properties in that class use @JvmField. After that I have to find whatever builds the card payment request and switch it to read the card fields rather than firstName and lastName. Otherwise the payment gets empty names. A test should enter card names on the form, submit, and check that the card fields hold the entered text and that firstName and lastName are unchanged.